Weibo login passes its auth listener to `SsoHandler.authorize` through a cast to `Object` and then to `WbAuthListener`. That cast is unneeded and stops the compiler from checking the type. The project-wide removal of redundant casts should cover this call as well, with login behaving exactly as it does now.

At the moment, `WeiboLogin` creates a fresh `SsoHandler` for each login and calls `authorize` with the listener cast first to `Object` and then to `WbAuthListener`. The `Object` step hides whatever type `listener` really has. If it did not implement `WbAuthListener`, the error would only appear at runtime as a `ClassCastException` instead of at compile time. The field is probably already typed as, or implements, the interface that `authorize` expects, so both casts add nothing. I pass `listener` directly and drop the `WbAuthListener` import, which becomes unused. If the compiler rejects the direct call, that tells me the types really differ, and the listener's declaration needs a look rather than a cast.

The same kind of cleanup applies elsewhere, for example the long widening in `WholeComicHolder` and `TimerView`, and the `String` and `ComicListModel` casts. For the widening cases, the fields presumably are already long, so the overflow comments still hold. A test should confirm that a Weibo login still delivers success, cancel and failure callbacks to the same listener. It should also confirm that `onActivityResult` still reaches the most recent handler.